The fragment base classes override their lifecycle hooks and helpers under unclear names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), O_(), q() and a(int). To anyone reading or subclassing them, it is not obvious which callback runs when, or where the presenter is created, attached and detached. The MVP base fragment and the fragments built on it should use the standard Fragment callback and helper names. Behaviour must not change: the same setup order, presenter attach and detach, loading dialog and formatted toast messages. Subclasses should be easy to write correctly.

Today the MVP base fragment overrides a(Bundle). It calls super first, then builds the action and title params and creates the presenter. The override a(inflater, container, savedInstanceState) attaches the presenter with an unchecked (V) this cast and returns whatever super.a produces. O_() calls super and then detaches the presenter. showLoading passes q() to ToastHelper.showLoadingDialog. showSuccess and showNetworkError format a(R.string…) patterns with the default locale. The names map one-to-one onto onCreate, onCreateView, onDestroyView, getActivity and getString. I want the code to say that directly and keep every body as it is.

This cannot be done in this class alone. Every @Override has to match a method in the superclass, so the rename has to reach the shared UI base fragment and everything that extends it: BaseFragment, DownloadFragment, UploadFragment and probably others. Their d(), g() and m() calls become onActivityCreated, setArguments and getArguments. Keeping the old names and adding descriptive wrappers would give two entry points per hook, and subclasses could override the wrong one. A straight rename is clearer. I also need to check that the rename does not shadow anything. UploadFragment's o() context accessor, for example, needs a name that does not clash with getContext.

The ordering matters and must be kept. super.onCreate runs before createPresenter, so the presenter exists by the time onCreateView attaches it. onDestroyView calls super first, so EventBus is unregistered before the presenter detaches and cancels its requests. Each onCreateView reattaches and replaces the stored view, and the unchecked cast still requires subclasses to implement V. getActivity can return null if showLoading runs after detach. That is worth checking, though the rename does not change it. Tests should pin down four things: the presenter is non-null and attached after onCreateView, it is detached after onDestroyView, the success and network-error toasts carry the formatted message, and the loading dialog is built against the host activity.